LocalChangesManager holds its listeners with a type called `e0` and notifies them through a method `o`. Both names are unclear, so nobody can tell how listeners are notified or from which threads dispatch is allowed. The manager should state plainly, through the standard lifecycle API, how each registered listener receives a change. Neighbouring code is being tidied in the same way.

Right now `registerForChanges` creates an `e0<LocalChange>` for each caller, stores it under every requested action, and hands it back as a `LiveData`. Dispatch builds one timestamp, then calls `o(LocalChange(action, ts, obj))` on each listener while holding the `listeners` lock. Nothing in the name `e0` or `o` says what kind of holder this is or how delivery happens. `e0` is returned where a `LiveData` is expected, so it is probably a mutable LiveData, but the code does not spell that out.

I'll declare the map values and the created holder as `MutableLiveData<LocalChange>` and notify with `postValue`. I choose `postValue` over `setValue` because dispatch may be called from a background thread, and `setValue` is only allowed on the main thread. The cost is that several posts landing before the main thread runs collapse to the last one, so a listener can miss intermediate changes. The import moves to `MutableLiveData`. A test should register for several actions, dispatch from a worker thread, and check that every listener gets the action, the object, and the same timestamp.